MessageStore carries redundant casts and awkward literals. The mime-suffix lookup is cast to String? even though the map already yields a string, and relatedId is compared against 0.toLong(). The code should read idiomatically and compile without redundant-cast warnings, with no change in behaviour.

When building the draft attachment file name, the code falls back from extensionFromMimeType to MetaswitchSettings.mimeToSuffix, keyed by the lowercased mime type, and casts the result with "as String?". Dropping the cast only leaves the type of extension unchanged if the map's value type is already a string. I probably need to confirm that in its declaration, because if the value type were broader the cast would matter. The fallback still yields null for an unknown type, and the existing comment about "null" being concatenated as the extension still holds. In the aggregation path, relatedId is compared to 0.toLong(). Writing 0L is the same value, so behaviour stays the same.

Related Java sites drop casts on header pair fields and on a compression size argument. Those casts are redundant for the same reason. No new logic comes in, so the useful checks are a clean build without warnings and the existing draft file-naming and aggregation tests still passing.